If the user leaves the Garmin HRV screen while a device scan is running, for example by switching apps, the scan stops, and it stays stopped when they return. They have to start scanning again by hand. The scan should pick up again by itself when the screen comes back, but only if it was running when the screen was hidden.

Right now onStop calls stopScan whenever the screen is hidden, unless isLaunchingBleConnect is set. Nothing records that a scan was running, so the scan is simply lost. Nothing in the wording of onStop and setComposeContent says when the base class calls setComposeContent. I'll treat setComposeContent as the place to restart the scan. Restarting in onStart could run before z_2.C() is true, so the scan might start before the SDK is ready.

I'll keep a private flag, set it from scanningState.value in onStop just before stopScan, and check it in setComposeContent together with z_2.C(). If both hold, I clear the flag and call startScan. Clearing it makes sure a later recomposition doesn't start a second scan. If z_2.C() is still false, the flag stays set until the SDK is ready. The BleConnect30 path is left alone, because there the scan never stops in the first place. A test should check four things: stopping while scanning and then starting again resumes the scan; stopping while idle does not start one; a second setComposeContent does not start another scan; and the BleConnect30 path never sets the flag.